The main screen now has to set up its own layout, with the map / beLocated / me tabs inside a nav host and a side panel in a drawer. The existing layout binder cannot do that job. It is built on unclear helper types (CompatActivity from a compat package, l_2, SingleArgFunction) that the activity cannot hand itself to. It also looks up the content frame and then discards it, so the binding's fields do not line up with the layout. The activity should be able to bind its content view and get a correct binding: contentFrame is the nav host, sideFrame is the side panel, and the drawer and included bar sit in their proper places.

LayoutBinder.invoke walks the activity's content view and looks up each required child with ViewLookup.findChildViewById. Before each lookup it records missingId, so a missing view makes it throw with that view's resource name. For 2131296610, the FragmentContainerView, it only checks for null and keeps nothing. The final MainActivityBinding call then passes eight values, drawerLayout, loadingView, panel and so on, to a constructor that takes nine in the order headerLayout, menuIcon, drawerLayout, contentFrame, sideFrame, includedBar, rootLayout, titleView, overlay. Every argument after drawerLayout is therefore one slot early. The constructor comment warns that contentFrame and sideFrame are adjacent FrameLayouts, so a shifted order like this is easy to miss.

I will keep the 2131296610 lookup as a navHost value, still returning to the missing-id error when it is null, and pass it straight after drawerLayout. FragmentContainerView is a FrameLayout, so it fits the contentFrame slot. I will also rebase the class on AppCompatActivity, imported under the existing CompatActivity name, and on Kotlin's Lambda with a plain (CompatActivity) -> MainActivityBinding function type. That lets MainActivity call LayoutBinder(1).invoke(this) directly, probably through EntryPointActivity, without adapter types. Aliasing the import keeps the body unchanged. MainActivityBinding itself moves into the databinding package and now holds a MainPanelBinding, so the imports have to match that.

A Robolectric test should start MainActivity and then check the binding. drawerLayout must be the same view as R.id.drawer_layout. contentFrame.id must be 2131296610 and sideFrame.id must be 2131296613, which pins the argument order. includedBar.userIcon must carry the expected id and worker. The screen's own view model may still fail during create, so the test has to allow for that.